If the user leaves the Ranking tab's ball view, for example by switching modes twice quickly or by closing the screen while the flag balls are still being placed, the background placement keeps going. Its results can then reach a screen that no longer exists, and a thread can die and take the app down. The placement should stop once the fragment is destroyed, and nothing it produced should run afterwards. A fresh placement also must not disturb the balls already on screen.

Right now placeBalls runs on layoutThread. It clears the shared ballViews field, fills it one ball at a time from the worker, and then sends a message with arg1 = 1 so the UI handler sets ballsLayout visible and starts the animations. onDestroy interrupts layoutThread, but the loop never checks for the interrupt, so it goes on building ImageViews with a context that is going away. Any message already in the queue still runs after the fragment is gone. There is also a race: the worker changes ballViews while the UI thread may be reading or animating it.

I want the worker to build its own local list and send that list as msg.obj. The handler then assigns ballViews only when the "ready" message runs on the UI thread, so the field is touched from one thread only. Putting a lock around the shared list would be the other choice, but it still lets a dead fragment receive work. Inside the loop I check Thread.currentThread().isInterrupted() at the top of each pass and return early, so no show message is sent. In onDestroy I also call uiHandler.removeCallbacksAndMessages(null), which drops any message the worker already queued, including the earlier progress message. The cast from msg.obj is unchecked, but only this code sends it.

The test should start main, wait for the balls, and switch modes so a new placement begins. It should block the worker by holding the asset lock, switch again, and destroy the activity. Then, with a default uncaught-exception handler installed, it should run the looper for a while and assert that nothing crashed.